The key-value store classes call their null checks through an unclearly named helper, `K.e`, imported from `o.l.b`. Readers cannot tell that these calls are the Kotlin runtime's standard parameter null checks, and the name does not match the real Kotlin runtime API. `SessionDataSaver` and its sibling stores should use the standard `kotlin.jvm.internal` names so the code reads plainly and links against the actual Kotlin runtime. Behaviour should stay the same: every non-null parameter is checked at entry, with the parameter's name as the message.

Right now `SessionDataSaver` guards its constructor argument `sessionStatisticsData`. It also guards `key` in `get`, `remove`, `getOrPut` and `put`, plus `defaultValue` in `getOrPut` and `value` in `put`. Every one of these checks goes through `K.e(arg, "name")` from `o.l.b`. The shape of each call (a value and its parameter name, on `@NotNull` parameters) is the usual Kotlin parameter null check, which the real runtime exposes as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm not replacing the calls with `Objects.requireNonNull` or hand-written checks. The Kotlin intrinsic keeps the same contract the rest of the Kotlin-facing code expects, and it is exactly what the sibling classes are being moved to. Using one approach everywhere beats a mix.

In this file the work is the import swap and renaming each call site. The argument order and the name strings stay exactly as they are. I'm leaving the map logic on `statistics.extras` alone, along with the delegation to `KeyValueStore.KeyValueDefaults.getOrPutDefault`. The same rename runs through the other stores, `BufferedDataSaver`, `DelegatedPreference` and `LockedProperty`, and through `StateKey`, where the helper was imported as `o.l.b.Intrinsics` rather than `K`. In those files `w_2` also becomes `DefaultConstructorMarker` and `q_2` becomes `Function3`. Any other references to `o.l.b.K` still need a search, and so do callers of the synthetic default constructors. Those callers now have to pass the renamed marker type. `o.q.o_2`, `o.r_2` and `o.u_2` stay as they are for now.

A test should pass null for `key` or `value` into `put`, `get`, `remove` and `getOrPut`, and for the constructor argument. It should then assert that the exception thrown names the right parameter. It should also confirm that a normal put/get round-trip through `extras` still works, and that both are no-ops when `extras` is null.